StatisticsData is inconsistent: the streak counts are read through function calls, but the session total, total minutes and today's minutes are read as properties. Each of those properties quietly runs a database query on every read. Callers should read all of these figures the same way, and the query each read costs should be visible at the call site.

Right now StatisticsActivity reads `totalStatisticsCount` for the "Complete N more meditations" subtitle, computed as `currentLevel.count` minus that count. It also reads `todayMinutes`, `totalStatisticsCount` and `totalMinutes` for the stat tiles, next to `getStreakCount()`. Each of these is a computed `get()` property. `totalStatisticsCount` runs a rawQuery over statistics and counts the cursor rows. `totalMinutes` rounds `getTotalSeconds()`, and `todayMinutes` goes through `getMinutesForDay`. So property syntax hides database work, and it differs from the `getStreakCount()` and `getLongestStreakCount()` style beside it.

I am turning the three properties into plain `get…()` functions rather than turning the streak functions into properties. That matches the existing convention and makes the cost explicit. A property and a same-named getter function would clash, so the properties have to go outright. Every Kotlin caller must switch to the function form: this activity, ProfileActivity, AchievementsData's badge counting and progress, and StatisticsRulesTest. Any remaining callers elsewhere still need checking. The logic and the rounding stay the same, so the tests should keep asserting the same values: 8 sessions, 80 minutes and 10 today, plus 0 today for a streak ending yesterday.